TabView's setter for the line drawn along its bottom edge is misspelled as "bash" line colour, both in the public method and the field behind it. Callers have to use the confusing name. The setter should read as a bottom-line colour, to match its documented purpose and the top-line counterpart.

TabView keeps two line colours, topLineColor and bashLineColor. When drawing, it paints a one-pixel rect at the top if topLineColor is non-zero, and one from getHeight() - 1 to getHeight() if bashLineColor is non-zero. The Javadoc on setBashLineColor already says "Colour of the line along the bottom; 0 draws none", so the name is just a misspelling of "bottom". It doesn't match what it does or its top-line sibling. I'm renaming both the field and the public setter to bottomLineColor / setBottomLineColor and leaving the behaviour alone. The setter still assigns and calls invalidate(), and 0 still skips drawing.

I considered keeping the old setter as a deprecated alias, but it is probably only used inside this app. So I'll update the callers directly instead. RankActivity passes Color.TRANSPARENT, and TaskMineActivity passes colorLineGrey. I still need to search the rest of the project, including any reflection or layout binding, for other uses of the old name. Nothing observable changes, so a test only needs to confirm that setting a non-zero colour still draws the bottom line and that 0 still suppresses it.